Debug logging checks across the codebase pass the raw number 3 to `Log.isLoggable`. Readers have to know, or be told by a comment, that this means debug level. The Timer's `pause()` and `resume()` have the same problem. These checks should state their level by name, so the intent is clear and consistent everywhere.

Right now `pause()` and `resume()` in Timer guard their `Log.d` calls with `Log.isLoggable(3)`. The same magic number shows up in presenters, fragments, adapters and player blocks. In several of those places it is explained only by a "3 = debug level" comment. Nothing is broken, but the literal hides intent and nothing ties it to the `Log.d` call it guards.

I'll replace the literal with `Log.DEBUG`, which presumably is defined as 3, so behaviour should be unchanged. I still need to check that the `Log` imported in these files actually exposes a `DEBUG` constant. I'll keep the guard in place rather than removing it, because it still skips the `Log.d` call when debug logging is off. The "3 = debug level" comments in other files become redundant, but I'll leave them for now. Any test only needs to confirm that logging output at debug level is the same as before.